The after-sale WLAN test can hang with no verdict. Depending on the starting wifi state, the enable step sometimes schedules nothing further. While waiting, states other than enabled or unknown stop the polling. Scan-result broadcasts that arrive outside the test's own scan cancel whatever step is queued. A scan that finds no usable hotspot leaves the screen idle. The test should always finish with a pass or a fail.

The test runs as a state machine driven by `mFlag` and a single `task` posted on `mHandler`. Each step has to post the next one, or the test stops. In the enable step, the switch to `TASK_WIFI_ENABLE_WAITING` and its one-second post sit inside an inner block. When that block's condition doesn't hold, the case breaks with nothing queued. I'll move those two statements after the block so every path through that case continues polling. The early branch that posts after 2000 ms and breaks stays as it is.

In the waiting step, only `WIFI_STATE_UNKNOWN` reschedules. A state like enabling or disabled falls through and the test stalls. I'll make every non-enabled state take the same warn-and-retry branch, updating the countdown text from `WAIT_TIMEOUT_S - mCount`. The timeout that ends this loop probably lives elsewhere in that case, and I need to confirm that it still fires.

`WifiReceiver` calls `removeCallbacks(task)` on every scan-results broadcast. The system scans on its own, so a stray broadcast can wipe out an enable or wait step. I'll ignore broadcasts unless `mFlag` is `TASK_WIFI_SCAN_TIMEOUT`, which means only results from our own scan count. Unregistering the receiver between scans would be a heavier change than checking the state. Once that broadcast has cancelled the scan timeout, a result without a pass leaves nothing queued. So when `mTestResult` is still false, I'll post `TASK_WIFI_TEST_FAIL` after 2000 ms. Tests should cover these cases. Starting from each wifi state, the test must reach scanning. An unsolicited broadcast during enabling must not stop it. A scan with no hotspot, or none that passes, must end in fail.